The age calculation in FootprintPresenter, and the same logic copied elsewhere, goes wrong around leap years. For someone born on 1 March of a leap year, it reports an age one year too young on their birthday in non-leap years. Age should change exactly on the calendar birthday, in every year.

The method takes the difference in YEAR between now and the birth date. It then subtracts one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years, so the comparison is off by a day near 1 March. A 1 March birth in a leap year has a higher day number than 1 March in a common year, so on the actual birthday the age is still decremented. The reverse also happens: a common-year 1 March birth has the same day number as 29 February in a leap year, so the age goes up a day early. The fix is to compare MONTH first and then DAY_OF_MONTH. Subtract one only when the current month is earlier, or when the month is the same and the day is earlier.

A 29 February birthday then counts as reached on 1 March in common years. The clamp at 0 for future birth dates stays as it is, and the comment needs rewording to talk about the birthday rather than its day of year. The same DAY_OF_YEAR check appears in many validators, presenters, reporters and controllers. I apply the same inline condition at each one rather than introducing a shared helper, so each edit stays mechanical. Tests should cover a leap-year 1 March birth checked on 1 March of a common year, a common-year 1 March birth checked on 29 February of a leap year, and a 29 February birth checked on 28 February and on 1 March.